In the song and dialogue search screen, three helpers have names that say nothing true about what they do. The one that returns the request type is called "reset", the one that returns the launch tag is named after closing listeners, and the one that only finishes the screen with a slide-out claims to show a float view. A comment even has to warn "despite its name". Anyone reading the request-type, tag or close paths is misled. The helpers should be renamed to say what they actually do, with no change to how the screen behaves.

Today `SearchActivity` goes through three helpers. `reset()` returns the request type, 1 for song search and 2 for guide dialogue, unless a patch takes over through PatchProxy id 3548. `notifyListenersClosed()` returns `keyWord`, the launch tag, via id 3549, and null means the screen opened without a tag. `tryShowFloatView()` (id 3564) finishes the activity and plays `R.anim.finish_bottom_out`. None of these names fits. A reader who sees `when (reset())` in `searchByKey` or `searchByTagId` would expect state to be cleared, not a plain read.

The same three misleading names also sit in several other activities, each meaning something different there. In ImNewFansActivity they cover filtering blacklisted users and reading an expanded flag. In WebpicksCardActivity they are getters for the view model, the current-topic flag and the adapter. TopicPartyActivity uses them for the lock task and the layout manager, and LoveDateRoomActivity uses them for dismissing a dialog and getting the view model. Because the meanings differ, I don't want one shared name or a base-class hook. Each class gets a name that fits its own behavior. These are declared as plain `fun` with no `override`, so they are probably not inherited, but I should still check that nothing in BaseActivity or an interface expects them.

Here I rename them to `currentRequestType()`, `currentKeyWord()` and `finishWithSlideOut()`. I keep "KeyWord" to match the backing field rather than inventing "tag", so the accessor and field still line up. The PatchProxy calls keep their ids 3548, 3549 and 3564 and their return types. The patch dispatch keys on those ids, not on method names, so a patch can still take over each one. The bodies stay exactly as they are.

Every call site has to follow. That covers the tag-driven auto search on open, the `initData` and `setSearchBy` setup, and the item click that chooses `startForMusic` with 1001. It also covers the cancel button, the tag-name comparison on search, the Flutter upload dialog's "type" param, both search branches, the 1001/1002 result forwarding, the Back-key check and the close click. The comment in the launcher that says `reset()` reads the request type needs updating, and so does the "Despite its name" note in the finish helper. `tryShowFloatView` is public in this class, so callers outside the file may exist, and I need to search for them. The two private ones can only be called from inside this class.

There are edge cases to keep in mind even though the logic does not change. With a tag, cancel and Back must still close the screen. Without a tag, they must fall back to `resetViews()`. If the typed text equals the tag's name, the search must still go by tag id. A tag id of 0 must still count as no tag. A careless rename could swap the two getters, since both show up in the same conditions, so I'll read each replaced condition against its comment.

Tests should fix the behavior in place. A launch with request type 1 should route item clicks to the song list with request code 1001. Results under 1001 and 1002 should set RESULT_OK with the passed data and finish with the bottom slide-out. Opened with a tag, the screen should hide the idle view, show the searching view with the tag's name and search by its id. Opened without a tag, Back while searching should return to the idle list instead of finishing.